On the category picker opened from my profile, the user's already-saved categories come back pre-checked, but the selection count gets inflated. Choosing up to three categories then behaves wrongly: it refuses picks it should allow, or miscounts. The count should reflect each saved category exactly once, so the three-category limit holds correctly.

In the adapter's convert callback, each item whose text equals mm1, mm2 or mm3 is marked checked and selectedCount is incremented. GridView binds its first item again on each measure pass, so convert runs repeatedly for the same positions. Every rebind of a matching item increments selectedCount again. A user with one saved category can end up looking as if they already have three selected, which breaks the limit check.

The simplest fix in the code itself is to consume each preset once: after a match, set mm1, mm2 or mm3 to null. mm2 and mm3 are already null-guarded. mm1 is not, but calling equals(null) on the CheckBox text just returns false, so that works. An alternative would be recomputing the count from item state, but clearing the presets is local and small. A test should open the picker with a preset, deselect it, click positions 2, 4, 6 and 7, and expect 7 to be refused with type_id "2,4,6" sent.